The top price item in the edit-daily-price screen shows the product's tag titles (for example "土豆 | 番茄"), but the code fetching them casts each tag to ProductBean.TagProdBean by hand. That cast is noisy and brittle, and the tag list should be read directly as the type it already returns.

Right now, when mTopBean.getTag_prod() has at least one entry, the code formats either the first two titles joined by " | " (size >= 2) or only the first title. Every access wraps the element in an explicit ((ProductBean.TagProdBean) ...) cast before calling getTitle(). I'm assuming getTag_prod() is already declared with a typed list of TagProdBean, which would make the cast redundant and only there because of some earlier raw or loosely typed declaration. I should confirm that return type before relying on it.

My plan is to drop the casts and call getTitle() straight on get(0) and get(1), with the size checks and MessageFormat patterns left alone. The displayed text stays exactly the same, and I'm not adding helpers or reworking the branching, since the logic is already correct. If getTag_prod() turns out to return a raw list, this won't compile, so that signature is the one thing to double-check. A test would cover one tag, two tags, and more than two tags, the last of which should still show only the first two titles.